In the directory window, Edit > Find Objects does nothing today. Users can't open the directory's search page from a node, so they can't find entries by an LDAP filter and act on them. The wanted behaviour: Find Objects opens the search page of the directory the selected node belongs to. That page shows a search form (base DN, search string) above the results table. Search and Apply both run the query. The table commands, such as Delete, work on a picked row, and Delete asks Yes/No first so an entry isn't removed by accident. The page's tool bar, including Manage Columns, is present and works.

Today MenuAction handles about, exit, properties and help on the window, but has no case for -18, so Find Objects falls through and nothing opens. Beyond that, a list page in TabPage only ever gets a Table. A list page is one whose status has bit 0x40. Its visible properties are never laid out, so even if the directory's search page opened, there would be no base DN or search string field to type into. AdminUtil.runCommand also runs a command straight away. It ignores any confirmation question the command carries under 1639168, so Delete would fire without asking.

The fix comes in several parts. For the menu, I add a -18 case that looks up the directory connection of the selected node and hands its directory to editStandalone. Finding the right Root means walking up from the selected row through shallower depths, because the window may hold several connections. Just using m_root would be wrong when a connection sits below the window's root. Nodes like "Schema Management" and "Entry Management" should both resolve to the same directory. In TabPage, a list page with visible properties gets its sheet built into a form above the table. I generalize buildSheet to take a container and an optional layout. That way the form honours the page's GridBagConstraints and leaves out hidden properties, instead of duplicating the sheet code. The page's own content moves into an m_body panel, leaving room for a tool bar. editStandalone then calls setupToolbar on each part, so the search page shows its Manage Columns command.

For confirmation, I put the check in runCommand rather than in each command. Any command that carries a question then asks it, and only Yes runs it. The dialog is a plain modal AWT Dialog with Yes and No. Closing the window counts as No, because the answer defaults to false. It needs a Frame parent, so if the owner isn't a Frame I fall back to a new Frame.

Edge cases: a row must be picked before Delete enables, and Apply should rerun the search just as Search does. A modal dialog blocks the thread that clicks, so a test has to click the command on another thread, poll for a showing dialog that has the answer button, press it, and then join.

The tests should cover these points. A filter of (cn=J*) below dc=example,dc=com lists the expected three rows, and Delete is disabled until a row is picked. Narrowing to (cn=Jane*) and pressing Apply gives one row. Answering No leaves cn=Joe Bloggs on the server, and answering Yes removes it. Find Objects on Schema Management still opens a page with a Search button. Pressing the Manage Columns tool bar command opens its window with an AWTList.